The scanner editor view never hooks its MVP delegate into the view lifecycle when it is attached to a window. Because of that, its presenter may never bind to the view. Separately, if the scanner fails to start, the exception is silently swallowed. The editor should bind properly on attach, and start-up failures should be visible in the log so they can be diagnosed.

In EditorScaner, onAttachedToWindow only calls super. Nothing tells the MVP delegate that the view is now attached, so mPresenter probably never gets the view bound, and callbacks to ScannerView may be lost. I'll call getMvpDelegate().onAttach() right after super. That is the usual place for a custom view that manages its own delegate. I should check that the matching detach hook in onDetachedFromWindow (the override that follows) calls the delegate's detach/destroy. I also need to confirm the delegate is created before attach, so that a reattach doesn't double-bind.

The catch around mPresenter.startScanner(getActivity()) has an empty body, which hides real failures such as a missing activity or camera problems. I won't rethrow, because that could crash the host screen over an optional feature. Logging with Log.e under the "EditorScaner" tag keeps the current behaviour and makes the cause visible. A test should check that attaching the view binds the presenter, and that a throwing startScanner still doesn't crash.